In the default type fragment, when the InquiriesService request fails, the onFailure callback has an empty body, so the user gets no feedback and the screen just sits there. Failures here should be reported the same way as elsewhere in the app.

In FragmentTypeDefault, the Retrofit callback passed to InquiriesService has an empty onFailure(RetrofitError error). A network error, timeout or server error is dropped silently, and the user cannot tell whether the request is still pending or has failed. The project has a shared utility, FailureHandler in com.obrenia.taoquanzi.utils, with a handleFailure method that probably shows the standard error message or handles expired sessions. I plan to call FailureHandler.handleFailure(FragmentTypeDefault.this, error) rather than writing a toast inline, so this screen behaves like the rest of the app.

The call needs FragmentTypeDefault.this, because inside the anonymous callback a bare this points to the callback itself. I should check that handleFailure accepts a BaseFragment, and how it behaves when the callback arrives after the fragment is detached. A test should force a RetrofitError and confirm the shared handler is invoked and its feedback appears.